TiffFrame no longer builds against the TIFF helpers it depends on. Tag writing now goes through a renamed entry point and a renamed default tag-id source. The tile-decoding collaborator's int and byte pixel methods have new names. The tag-id factory TiffFrame imports no longer lines up either. TiffFrame should compile against the current helper APIs. Saving a frame should still write the same TIFF tags, and reading pixels as ints or raw bytes should behave exactly as it does today, including the fatal-error wrapping.

When TiffFrame prepares options for writing, it sets RowsPerStrip to 0xFFFFFFFFL if tag 278 is missing. It then builds a TagIdSource via TagIdSourceFactory.create(opts) and a TiffFieldsBase via TiffFieldsFactory. Both go into an ImageTagWriter, and it calls writeTo(opts). ImageTagWriter is being renamed in step: its public method becomes writeTo instead of write, and its null fallback becomes DefaultTagIdSource instead of TiffDefaultCompressor. So the writeTo call in TiffFrame will match. The remaining mismatches are the tag-id factory and the pixel-loading calls.

For the tag ids, I'll get the TagIdSource from TiffCodecFactory.create(opts) in the tiff.factory package, written fully qualified, and drop the TagIdSourceFactory import. I still need to confirm that this create overload takes TiffOptions and returns something assignable to TagIdSource. I also want to check that it picks the same ids per compression, so the tags written don't change. In the pixel-processor inner class, process and processBytes currently call decodeInts and decodeBytes on this.decoder. The collaborator now probably exposes these as overloads named encode, with the same parameters: int[] or byte[], the rectangle, the tracker, and RawDataSettings for the byte path. The name is unclear for a decoding step, but I'll call what exists rather than add wrappers. Catching OutOfMemoryError and rethrowing it as ImageException("Fatal error") stays as it is.

Other callers of TagIdSourceFactory, ImageTagWriter.write, and the old decoder names probably need the same sweep. TileImageDecoder is already dropping its unwrap calls. A test should save a frame with and without tag 278 and check the written tags. It should also read a region through both the int and the byte path and compare pixels with the current output.